The schema migration code has cryptic local names such as Cols, col_types, colon, sSaeid and ms, and a leftover checkColumns helper in TableInfo that does nothing. That makes the column-parsing and missing-table/column logic hard to follow. I want these classes cleaned up so the names say what the values are and dead code is gone, with behaviour left unchanged.

In TableInfo the constructor calls parseColumns and then checkColumns. checkColumns fetches getColumns() and calls size() on the result only if it is not null, then discards the value. It has no side effect, so I can drop the call and the method together. parseColumns splits createSql on commas. It keeps every fragment that contains "text", "integer" or "utf8" and strips the type from each one. The result goes into parsedColumns, or parsedColumns is set to null when createSql is null. The variables are Cols, col_types and colon, and the capitalised Cols also looks like a type. I'm renaming them to parts, columnDefs and columns. The control flow, the three contains checks and the null branch stay exactly as they are.

One quirk stays on purpose. A fragment matching more than one of those keywords is added more than once. Since this is meant to be a pure rename I'm not touching it, though it probably deserves a look later. The same renaming goes through DatabaseMigrator (missingColumns, dbColumns, requiredColumns and so on) and the LoggedStringList constructor parameter, so the vocabulary matches across files. A test should pin down that a known create statement gives the same column list as before. It should also check that a null createSql still leaves getColumns returning null.